The charge screens each carry their own copy of the same payment plumbing. That includes the bind-mobile prompt, the Alipay order text, the UnionPay and Heepay (WeChat) plugin launches, reporting a plugin's answer to the game, and the result dialog. The copies have already started to differ in small ways, and a fix to one screen does not reach the others. The charge screen that uses ChargeView2 should use the same shared code as the other charge screens. What the player sees and what the game's OnPaymentListener receives must stay exactly the same.

ChargeActivityNew does all of this by hand today. showBindMobileDialog builds an AlertDialog titled "绑定手机" with its own message, makes it non-cancelable, and offers "去绑定" and "取消". startAlipay concatenates the securitypay order string from orderId, productName, productDesc, realMoney and notifyUrl. startUnionPay and startWechatPay each dismiss the progress dialog and then call UPPayAssistEx.startPay or HeepayPlugin.pay. The Heepay argument is tokenId, SDKService.agentId, orderId and "30", joined by commas. showPayResultDialog inflates brimetia_charge_success into a brimetia_customDialog dialog. Plugin answers go through two methods. onPluginPaid toasts, sends a PaymentCallbackInfo with money and msg, and finishes. onPluginUnpaid toasts, sends a PaymentErrorMsg with code, money and msg, then calls onPayFailed so the voucher is released.

ChargeActivity and RechargeActivity hold near-identical copies of the same code, and the duplication is the problem. I am moving the common pieces into one package-private helper used by all three screens. This screen then keeps only what is particular to it.

The screens do not agree on the bind prompt. The other two add a neutral "下次再说" button and use the "bind for safety" message. This screen shows no neutral button, has a different message, and is not cancelable. So the helper should return an AlertDialog.Builder that already has the title and the 去绑定/取消 buttons. Each screen then adds its own extras and shows it. Here that means passing this screen's own message, calling setCancelable(false) on the builder, and then show(). A helper that shows the dialog itself would force one shape on all three screens.

The two result methods collapse into a single pluginResult(paid, code, msg). It delegates the toast, the listener call and, on success, finish to the shared helper. onPayFailed stays local because the voucher bookkeeping belongs to this screen. It still runs only when the payment was not made, after the listener has been told, which keeps the old order. The code values must not change. UnionPay failure or cancel reports -1, and Heepay failure reports -1. Alipay reports its own status, which counts as paid only when it equals 9000; otherwise its memo becomes the message. The success message strings stay as they are: "支付宝支付成功", "银联支付成功" and "微信支付成功". The code passed on success (0 for UnionPay, -1 for Heepay, 9000 for Alipay) goes nowhere, because only the error path reads it.

The helper takes money and the Alipay total fee as int. I probably need to check that money and realMoney are ints on this screen so the calls compile without a cast or a change in value. The result dialog helper takes the layout name so this screen can keep brimetia_charge_success, and it still wires btn_sure to CloseClickListener. Once these pieces move, the imports for AlertDialog, PaymentCallbackInfo, PaymentErrorMsg, MResource, Util, HeepayPlugin and UPPayAssistEx go away here. Views that still use TextView or DialogUtil elsewhere keep those imports.

Tests should pin down the following. A paid answer calls paymentSuccess with the screen's money and message and finishes the activity, without calling onPayFailed. An unpaid answer calls paymentError with the exact code, money and message, calls onPayFailed, and does not finish. The Alipay order string matches the old text character for character. The Heepay argument keeps its four comma-separated fields. On this screen the bind prompt stays non-cancelable and has no neutral button.